Analytics calls in the codebase are spread across more than one analytics class, in different packages, and under different method names: some callers log through one entry point, some through another, and value-carrying events use yet another method. The multi-process preferences wrapper is one such caller. We want every caller, this wrapper included, to go through a single analytics facade with one event-tracking call, whether or not the event has parameters. This matters so the old analytics classes can be retired. The event names, keys and values sent must stay exactly as they are so existing reports keep working.

The preferences wrapper treats analytics as part of its write path. Each mutating operation records an ACB_SP_EVENT_OPERATE event with key ACB_SP_EVENT_KEY_START and value "1" while holding the pendingValues lock. That covers clear, remove and the float, int, long, string and boolean puts. It then posts a Runnable to Analytics.getHandler(). The Runnable commits to the underlying SharedPreferences and records the matching ACB_SP_EVENT_KEY_END event. The comments say each completed operation yields one START/END pair, and that the commit runs on the handler's thread so the caller never blocks on disk I/O. All of this goes through the Analytics class in the app.analytics3 package via logEvent.

The need comes from consolidating analytics. Other callers import a different Analytics from app.analytics. Some also use logEventWithValues, as the first-launch alert does. Those callers are moving to one facade in app.analytics.event with a single trackEvent method. This file has to follow, or it keeps a dependency on a class we intend to remove. I'm changing the import and renaming each logEvent call to trackEvent. The three string arguments stay as they are: event name, key, value.

I could leave a thin compatibility layer that keeps logEvent alive as a delegate. That would shrink the edit, but it would keep the old names around indefinitely, and the point is to have one spelling across the project. A straight rename at every call site is mechanical and easy to review. The compiler will flag any site I miss once the old class is gone.

The part that needs care is getHandler(). This file uses the analytics facade not only for events but as the source of the background handler that runs the commits. I still need to confirm that the new facade exposes getHandler(), and that it returns a handler on a non-main thread with the same single-threaded ordering. If it returned a different looper, the guarantee that commits never block the caller would break. So would the ordering of commits relative to each other. The same applies to the three-argument trackEvent: it must treat the arguments as event name plus one key/value pair, not as something else, or the START/END pairing in reports silently changes.

Beyond this file, the same rename runs through the activity base classes. They log onBackPressedCrash and also pick up ActivityTracker from its new package. The alert class swaps logEventWithValues for trackEvent, and the new launch bootstrap reports install source through the same facade. Any remaining references to the old Analytics classes elsewhere probably need the same treatment before the old classes can be deleted. I'll search the project for both old imports and both old method names.

A test should check that each write operation produces exactly one ACB_SP_EVENT_OPERATE event with ACB_SP_EVENT_KEY_START and "1" before returning. It should also check that exactly one matching ACB_SP_EVENT_KEY_END event is recorded only after the commit has run on the handler thread. It should confirm the committed value is readable afterwards. It's also worth asserting that the public write methods return without waiting on the commit, so a handler change doesn't quietly move disk I/O onto the caller.